Copy constructors and copy methods across the cell and sheet classes wrap every call to the CellReferenceUtil copy and clone helpers in an explicit downcast. The casts are noisy, unchecked and easy to get wrong. The helpers should return the caller's type, so callers assign the results directly without casting.

In CellSheet's copy logic, rangeCell, textCell, numericCell and altCell are cast to CellSlot, and extraCells and rows are cast to NestedArray, after CellReferenceUtil.copyValue. That implies copyValue returns a general supertype. The same pattern appears with copy, copyRef, cloneValue, cloneObject and copyContent in CellRun, SheetRegion, SelectionState, SelectionList, SheetContext and CellStyle. The fix is to make these helpers generic so the return type is inferred from the argument or the assignment target. Most call sites then drop their cast at once, because a leftover cast would only be redundant.

Some call sites keep a cast or cast the argument, such as SelectionState.model through Copyable and CellStyle.book through copyShared. Those need a separate look and can stay for now. The argument-typed signature is probably the cleaner choice, since copying returns an object of the same class. I still need to check that every copy keeps its runtime class. If one does not, a bad value would still fail at the assignment, through the cast the compiler inserts for the generic return. A test should copy a CellSheet, with and without a CopyInfo, and check that each copied field has the same class as its source and that null fields stay null.